The type that a PDA ad's onBidWin callback receives as its winning bid is named BidWin2. The name is unclear and tells a reader nothing about what the value is. I want the type renamed to something descriptive. The callback's parameters, their order and its behaviour should stay exactly as they are. This makes the PDA ad view builder signatures easier to read and maintain.

Three builder methods in PdaAdViewBuilder take an onBidWin lambda typed ((winningBid: BidWin2, allBids: String?, pdaAdId: String?, ctid: String?) -> Unit)?. BidWin2 is an internal class with no fields. Its doc comment says nothing reads its fields, so it serves only as a marker for the winning bid. The name carries a bare numeric suffix that explains nothing. The parameter label is already winningBid, so naming the class WinningBid makes the type and the label agree.

I'm doing a straight rename and leaving the structure alone: no fields added, no typealias, no merging with another bid type. The class is internal, so nothing outside the module depends on the name. That means I can rename it everywhere in one step without keeping BidWin2 around as a deprecated alias. The class declaration moves to match the new name. In this builder I update all three onBidWin signatures, and the other three parameters stay as they are. Every other reference to BidWin2, including callers that build the instance, lambdas that spell out the type, and tests, probably needs the same update, and I still need to search the codebase for them. No behaviour changes. A compile of the module, plus any existing test that triggers onBidWin and checks it receives a WinningBid with the expected allBids, pdaAdId and ctid, is enough to confirm the rename.